This school-suggestion list screen ("专属志愿") still uses the old base-class API: `binding`, `viewModel`, `getLayoutId`, `observeData`, `launchForResult`, `smartRefresh`, `UserPrefs.instance` and `observeLatest`. The base classes and helpers it depends on are moving to a new API, so it has to follow or it will stop compiling alongside the other migrated screens. There is also a visible bug. Tapping a school's "major" row builds the MajorDialog and then dismisses it, so the user never sees it. After the fix the screen should build against the new base, behave as it does today, and actually open the major picker.

Right now the activity reaches its layout binding through `binding` and its screen model through `viewModel`. It declares its layout with `getLayoutId` and sets up its LiveData observers in `observeData`. Paging runs through a refresh layout exposed as `binding.smartRefresh`: load-more calls `loadPage`, a result for the first page switches load-more on, and an empty later page switches it off. The province and feature filter dialogs open with `showDialog()`, and the volunteer-count button launches VolunteerActivity with `launchForResult`. The whole project is moving to a base activity that offers `mViewBind`, `mViewModel`, `layoutId()` and `createObserver()`, so every one of these call sites has to be renamed in step. The sibling fragments and the score-line screen are getting the same treatment.

The rename is mechanical, but a few pieces are not a simple swap. The refresh layout's binding property becomes `fsSmart`, probably because the layout id is `fs_smart` and the generated binding names follow it. I have to use that name everywhere: in the load-more listener, in both branches of the `schools` observer, and in `finishRefresh`. Missing one leaves load-more stuck in the loading state. Selected majors now come from `UserPrefs.getSelectedMajors()` instead of `UserPrefs.instance.selectedMajors`, both in the dialog setup and in `handleActResult`. The balance observer changes from `observeLatest` to `observeInActivity`. The result launch becomes `goActivityForResult`, and the "REQUEST_CODE" 809 extra on the intent stays as it is.

The real behaviour bug sits in the item-child click handler for `R.id.ll_major`. The code builds a MajorDialog, fills its selected majors and binds the school, then chains `.dismissSafely()`. The dialog is never shown, so the tap does nothing visible. The fix is to call `showSafely()` instead. I'll also switch the province and feature dialogs from `showDialog()` to `showSafely()`, so all popups on this screen open through the same guarded call. Handling the major dialog differently from the other two would be odd.

One edge case in that handler matters. When the user has no saved majors, the code falls back to the current `types` value from the view model and adds it to the list before binding. I keep that null-or-empty check exactly as it is and only point it at `mViewModel`. The `appViewModel` lazy property still casts `application` to BaseApp and fails with the existing Chinese message if the cast fails. I add an explicit `<BaseApp>` type argument to `Objects.requireNonNull` so the nullable `app` resolves to a non-null BaseApp and `getAppViewModelProvider()` compiles cleanly.

I'm not switching the class to a different base or restructuring how it loads data. The paging counter, the `page == 2` check for a first result, and the retry button that resets `page` to 1 all keep their current logic. Only the names they go through change. The loadState observer still swaps between the error and empty layouts on `status == 1`, now using `mViewBind.rvSchoolList`. The class declaration and imports probably need updating to the new base type and extension packages, and that still needs a look.

For testing, the most important check is that tapping the major row on a school item actually shows MajorDialog, pre-filled from saved majors or from the view model's types when none are saved. Beyond that, a first page should replace the adapter data and enable load-more. An empty later page should disable it. A failed load should show the retry view, and retry should reload from page 1. Returning from VolunteerActivity should refresh `types` from the stored majors, and a balance change should update the volunteer-count label.